The account-screen tests reach into LoginActivityTest for their helpers: typing, toast waiting, captcha checks and reading the started activity. This makes one test class a helper library for the others. The register test also runs a full login after registering, which repeats what the login tests already cover. Its field-validation test is a long run of near-identical "click, expect toast, type a value" pairs. I want shared helpers that no test class owns. Each screen's test should stop where its own screen hands over, and the validation sequence should read as a short list of expectations.

RegisterActivityTest extends AppTestBase. It pulls opened, refreshCaptcha, showsCaptcha, toastAfter and type from LoginActivityTest through static imports. ForgetPasswordActivityTest does the same with its own set of helpers. So the login test is a test class and also the home of utilities the other screens depend on. Any change there can break unrelated tests, and nothing tells a reader which helpers are meant to be shared.

In registerWithImageAndSmsCodesThenLogIn, registration finishes and the next intent points at LoginActivity. The test then builds that LoginActivity, checks that et_phone_num is prefilled with "reg-amy", and continues. It types the password, ticks ctv, taps rl_commit, waits for the activity to finish, and asserts that HomePageActivity opened. That last part is the login screen's job, and the login tests already exercise it. I will keep the handover check, meaning the intent targets LoginActivity and the account field carries the new username. I will drop the rest and rename the test to registerWithImageAndSmsCodesOpensLogin so the name says where it stops. The forget-password test gets the same treatment: it ends by asserting that LoginActivity is the next activity.

I will put the helpers in an abstract AccountTestBase that extends AppTestBase, and the three account test classes will extend it. The helpers move there as protected statics. I also add a text(Activity, id) reader that replaces the repeated casts to EditText or TextView and getText().toString() calls, plus a Dialog overload. The other option the code suggests is to keep the helpers on LoginActivityTest and just make them tidier. That keeps the awkward dependency of tests on a test class, so a common base is the cleaner home.

The validation test is mostly "assert this toast after clicking, then type this value into this field." I will add refused(activity, control, toast, field, value). It taps the control, expects the toast, and then types the value, so each step of the sequence becomes one line. I keep the register button in a local `go` to shorten those lines further. The order matters. refused types only after the toast, so the value it types is what the next step is checked against. For the password, refused first types "12345" after "请输入密码". The next refused expects the length toast "密码长度不能少于6位" and then types "123456". Steps that are not followed by typing stay as plain toastAfter calls: "图形验证码错误" after the bad image code, "请先勾选协议" before clicking ctv, and "短信验证码错误". The checks that lastSmsCode stays null and that no activity started also stay as they are.

Imports in the register test shrink. The LoginActivityTest static imports, EditText and AppTestBase go away. Button and ImageView are probably still used by the captcha parts of the test. click and waitUntil probably keep coming from AppTestBase through the new base. showsCaptcha, refreshCaptcha, opened, backgroundIs and lastShown need to live in the base too, because the register and forget-password tests still call some of them. I should confirm the base declares every one of them.

There is no production change, so the tests themselves show whether this works. Every toast message and its order has to stay exactly as before. The register test must still prove that the next intent is LoginActivity and that the username is prefilled. Login to the home page stays covered only by loginStoresTheSessionAndOpensHome and its neighbours. The whole account suite should pass unchanged apart from the renamed tests.